When the app language is set to something other than the default (for example English, United States), the franchise (merchant invest) management screen in the supply centre shows the wrong count of posted offers. Opening the posted list also fails to show offers the user published in that language. The counts screen and the posted-offers list should both follow the language the app is set to, so that users see their own franchise offers.

The counts screen, SupplyMerchantInvestManagerActivity, shows the number of posted franchise offers in R.id.posted_in_buy, formatted through supply_onpublish_join_msg. Tapping that view starts SupplyMerchantInvestListActivity for a result, and the list fills lv_pro_info. In the stub server's data, a store in center_supply_stores has a languageId, and a franchise record in center_supply_mjb has a dataSourceId. So the offers are keyed by language. My guess is that the requests behind the counts and the list do not pass the language the user picked through LocaleManager. Instead they pass a default, so an offer saved under en_US is never matched. I still need to check exactly which parameter each request sends before I change it.

The fix belongs in the request-building code for both screens. It should read the saved locale the same way other supply screens probably already do, instead of hard-coding a value. Fixing only the count would leave the list empty, and fixing only the list would leave the count at zero, so both have to move together. The store lookup matters too. The offer is linked through shopId 56 to the store owned by member 10002, so the store query probably needs the same language filter.

The test should pin down the whole path. It saves the en_US locale with country id 120, inserts one English store and one franchise offer in state 0 with classifyType 2, and then opens the counts screen from the centre. The test waits until the count reads the message formatted with "1". It then taps the view, starts the list from the intent that was launched for a result, and waits until the list has exactly one row.